The message item cache now exposes its list through an accessor function instead of a property. The library sync use case still reads the old property, which leaves it out of step with the cache. It should use the new accessor and keep its sync and deletion behaviour unchanged.

The use case reads `items.items` in two places. The first decides whether any `ResultSource` entries remain, which together with `data.noMoreData` controls clearing the range. The second filters out selected `ResultSource` items, resets selection, and writes the result back with `updateItems`. The private `collectItemHandles` extension on `MessageItemCache` uses a bare `items`, which resolves to the receiver's property. It keeps selected items whose `resolve()` is non-null. All three places need to go through `getItems()`.

I am swapping each read in place rather than fetching the list once into a local. Each site reads the cache at the same moment it does now, so behaviour stays the same. In the removal path, the list is still read before `updateItems` replaces it. `getItems()` probably returns a snapshot or copy. That is harmless here, because we only filter and map.

The other sync tasks (`FullSyncTask`, `InternationalTransfersSyncUseCase`) move to `getItems()` in the same step.

Tests should pin down three things:
- Deleting removes only selected `ResultSource` items and leaves everything unselected and out of selection mode.
- The range is cleared only when no `ResultSource` remains and no more data is reported.
- Handle collection skips non-`ResultSource` items and items whose `resolve()` is null.